The comment above the variant switch in GridContentLambda names the default variant's composable wrongly and refers to the flag update by an unclear name. It should name the real composable and the actual flag call, so readers can trust it and follow the code.

In case 0, GridContentLambda calls PhotoGalleryComponents.SmallActionButton. It passes updateChangedFlags(this.flags | 1), so bit 1 is always set before that call. The comment above it says the other variant draws showStatusBanner and refers to the flag step as T.d_2.e0. That name is unclear and does not match any call here. The composable named for the default branch is also probably wrong. I believe it calls PdfMenuItem, but I need to check the default branch before I write that. If it does not also go through updateChangedFlags with bit 1 set, the claim that both variants do so must be reworded.

This is a comment-only fix and the code behaves the same. Other lambdas are getting the same cleanup: opaque calls are being replaced by real names like getSkipping and skipToGroupEnd. So I use the identifier that appears in the code rather than describing it vaguely. No test is needed beyond confirming that the file still builds.